When the installation wizard finds an existing server on the selected drive, it picks the wrong upgrade instructions. Any jar older than 11 gets the 11x guide, so a 9.x server is never sent to the 10x steps. Each older version should get the guide for its next major release.

The jar version check tests major < 11 first, and branches run in order with only the first match taken. That makes the later major < 10 and major < 9 branches unreachable. Every pre-11 install, even one below 8 or an 8.x with a low patch, falls into the 11x instructions. The fix is to put the tests in ascending order: major < 9 keeps its inner split (below 8, patch < 23, otherwise 9x), then major < 10 selects 10x, then major < 11 selects 11x. I could have written exact-match conditions per major, but ascending order keeps the existing shape and the nested patch logic. A major of 11 or higher still matches nothing. If the version cannot be read, major keeps whatever value it had before the try, and that still needs a look. A test should place a jar reporting 9.2.0 on a drive and check that the message box mentions BridgeGate 10.x. The comment above the chain needs rewriting to describe the new order.